The acid rain detail chart labels each bar with the reading's UTC date, but the value marker shows Beijing time. An evening reading, such as 18:00 UTC, is therefore tagged with the previous day. The axis label should show the Beijing calendar day, so that it matches the marker.

Right now the loop in AcidDetailFragment builds timeList by reformatting each ArData datetime string from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". This only truncates the string. The stored value is UTC, so any reading from 16:00 UTC onward gets the wrong day, since Beijing is UTC+8. I'll parse the string to a long with DateUtils.parseLongDate, shift it with DateUtils.utcToBj, and then format it to "yyyy-MM-dd". The sunlight chart gets the same fix through a string overload of utcToBj. Going through the long here is an equivalent route. Simply truncating after adding hours to the string would be fragile.

Month and year rollovers follow automatically from doing the arithmetic on the millisecond value. Several readings on the same day still share a label, which is expected. The test should build a single ArData at "2026-12-16 18:00:00", attach the fragment, and assert that the bar chart's x-axis formatter returns "2026-12-17" for index 0.